The scan writer tests cover more than the writer's core output. The round-trip test also builds a Maven-style project item with a nested dependency tree. A separate hand-driven test opens and closes directory and project items and checks nested output and an empty summary. This ties the writer tests to the project and dependency model, and the nested streaming case is better checked by a real scan. The writer tests should cover only directories, entries, hashes, repository, expanded coverage and summary. Nested streaming, including the summary, should be checked by the file scanner test.

The round-trip test in ScanWriterTest builds a Scan containing:
- a DirectoryScanItem with a ScanItem entry carrying size and hash fields,
- a ProjectScanItem for "g:a" at pom.xml, holding a direct Dependency "g:x:1" that has a transitive "g:y:1",
- a Repository and ExpandedCoverage.

It then checks the XML by XPath. That includes the project's groupId, the dep's direct attribute and the nested dep id. Separately, streamsNestedItems drives the streaming API by hand: openDirectoryScanItem, writeScanItem, closeDirectoryScanItem, then openProjectScanItem and closeProjectScanItem. It asserts the item lands under dir and under project, and that the summary reports zero files.

I want the writer tests to stop depending on ProjectScanItem and Dependency. The cleanest cut is to delete the project part of the round-trip test: its construction, its three project and dep assertions, and the two now-unused imports. The directory, hash, repository, expanded-coverage and summary assertions stay exactly as they are.

I could rewrite streamsNestedItems to drop just the project half. But its directory half is a synthetic version of what FileScannerTest already does with real archives. It writes an app.war with a nested WEB-INF/lib/lib.jar through the same writer and checks that nesting by XPath. So I drop the whole test and move the coverage it gave to FileScannerTest. There, the scan currently closes without writing a summary, so I call writer.writeSummary(scan.getSummary()) before closeScan. Then I assert /scan/summary/archives is "5" alongside the existing count of 12 items and dirs. That pins down two things: the summary is written into the streamed document, and it reflects the archives actually scanned. The old test only proved that an empty Scan yields zero files.

A few neighbouring fixes go in at the same time. In ScanItem's hash setter, the default branch quietly routed any unmatched HashType into sha1NopkgMethodSignatures. That should be an explicit NOPKG_METHOD_SIGNATURE case with its own break, so nothing unexpected lands there. AbstractClientTest's keytool helper can inherit IO and assert the exit code directly instead of buffering output. After this I should run a project-wide search for other test users of openProjectScanItem and ProjectScanItem. If writer support for project items stays, I'll need to decide where it still gets coverage.